PurchaseHistoryActivity still wraps every findViewById call in an explicit cast: the toolbar, the list view, and the date and image views in each package cell. With the project's current API level, and AndroidX, findViewById is generic, so these casts are redundant noise that lint flags. They should go, matching the cleanup being done across the other activities, with no change in behaviour.

The activity's onCreate casts the toolbar lookup to Toolbar and the list lookup to ListView. The adapter's getView casts the cell's date and imageView lookups to TextView and ImageView. Since findViewById returns a generic type inferred from the assignment target, each cast restates what the declared variable type or the field already says. Dropping them keeps the exact same types and runtime checks. A mismatched layout id still fails with a ClassCastException at the same assignment, because the compiler inserts the cast implicitly.

The toolbar is assigned to a typed local before setSupportActionBar, so inference is unambiguous there. That means the Toolbar import stays, and I shouldn't remove it the way some other activities do when they pass findViewById straight in. The listView field's declared type needs a look to confirm it is ListView, but it probably is, given the existing cast. There is no logic to test. Building the project and opening the purchase history screen to see the list render is enough.